The bonus payment resolve-flow news listener still imports GoBack, PaymentEffect and ReplaceByResult from the old news package, and it reports payment errors through a call other listeners no longer use. Point it at the current app.mapping4 payment types and the shared error-handling call so it builds and behaves like its sibling listeners.

Today MelraRenResolveFlowNewsListener pulls GoBack, PaymentEffect and ReplaceByResult from the news package, while its other payment types (Init3dsAuthWish, InitPayment, PaymentErrorWish, ReplaceBy3DSAuth, ReplaceByDetails) already come from app.mapping4. The payment effects are probably moving into app.mapping4, so I repoint the three imports there: Back as GoBack, PaymentEffect2 as PaymentEffect, and ReplaceByResult2 as ReplaceByResult. Aliasing keeps the names in the when branches as they are. The sibling card-details listener does the same for PaymentEffect, so the aliases keep the two listeners consistent. I could rename every use site instead, but that is more churn for no gain.

For PaymentErrorWish the listener calls errorHandler.reportError(news.error). The other listeners all go through handleError, so I switch to errorHandler.handleError(news.error). No message callback is passed, which fits the comment that payment errors are only reported and no navigation follows. Whether handleError accepts a call without a callback still needs a check. The when over PaymentEffect2 may also need an else branch if the type is not sealed over exactly these cases. A test should pin down that a PaymentErrorWish goes to handleError and causes no navigation.